When the coupon/props screen is opened to pick a prop (selection mode, key_type 1), tapping a prop records it as the result, but the screen stays open. The user has to back out by hand to get back to the caller, and doing so may cancel the pick or at least makes the flow feel broken. Picking a prop in selection mode should hand the chosen prop back to the caller under "key_bean" and close the screen at once. In normal viewing mode, tapping a prop should keep doing nothing.

In UserCardFragment.onItemClick, when type == 1 the fragment takes the ProBean at the clicked position. If it is not null, it puts the bean into an Intent under "key_bean" and calls setResult(RESULT_OK, data) on the host activity. Nothing ever finishes the activity, so the result sits there until the user leaves on their own. The fix is one call to getActivity().finish() right after setResult, inside the same null check, so the screen closes only when there really is a bean to return. In any other mode the click still does nothing, which is what viewing mode should do. I keep the finish in the fragment, not in UserCounponActivity, because the fragment already owns the selection logic and sets the result. Splitting the two across classes would make it easy to set a result without closing, or to close without a result. I also update the comment to say that the activity closes.

The test should pin down the whole flow. It launches UserCounponActivity with key_type 1 through Robolectric and lets TestBackend settle. It then switches to the props tab by clicking tab 2 of the TabFlowLayout, settles again, and clicks the first row in the props list inside mFragmentContainerLayout. It checks that the activity is finishing and that the result intent's "key_bean" extra is a ProBean whose prop name is "打赏道具", the first prop the existing props test lists. That needs imports for Intent, ProBean, RuntimeEnvironment and shadowOf.